Java callers have to go through the companion object to create JourneyConfirmFragment or to check whether a journey changed. The fragment's factory and the journey-change check should be callable as plain static methods from Java, the same way Kotlin callers use them.

JourneyConfirmFragment's companion object holds newInstance, which packs the journey as a JSON string and the direction as a parcelable into the arguments Bundle. It also holds isJourneyChanged, which compares the journey against the current ZalnoLioLogic session and returns false when the session is something else. From Kotlin these read as static calls. From Java they are only reachable as JourneyConfirmFragment.Companion.newInstance(...), which is awkward and out of step with ordinary Java factories. Annotating both with @JvmStatic gives them real static methods on the class and leaves Kotlin call sites as they are.

I prefer this to writing Java-side wrappers or moving the functions to top level, because either of those would change Kotlin callers or add duplicate entry points. The Companion accessors still work after the annotation, so nothing breaks. Java callers elsewhere probably need to switch to the direct static calls, and I need to check that. A compile check of a Java call site is enough to confirm the change. The behaviour itself does not change.